Device language entries come from the same server download as device descriptions, and they belong in the separate device description database, not the main one. Today DeviceLanguageDao has no way to store a fetched batch, and it reads and writes the main database. Downloaded languages should be saved as one batch into the device description store.

DeviceLanguageDao extends AbstractBaseDao and has single-row helpers that build a DeviceLanguage from a Cursor. It has no batch insert. It also inherits the default getDB, so it works against whatever database the base DAO opens. The deviceLanguage table lives in device_desc.db, served by DeviceDescBaseDao.initDB(context). A batch written or read through the default connection would probably miss the table or land in the wrong file.

The fix is to override getDB so it returns DeviceDescBaseDao.initDB(context), and to add insDeviceLanguages(List), which hands off to updateListData. I am doing the same in DeviceDescDao and QRCodeDao so all three description tables share one pattern. updateListData will take a raw List, so overrides in other DAOs have to match that signature. Every inherited operation, including the existing single-row queries and anything beginTransaction touches, should now run against device_desc.db; that is worth checking. A test should insert a list, read it back through this DAO, and confirm the rows are in device_desc.db. It should also check that an empty or null list is a no-op.